Several local variable and parameter names in the trending-apps screen and its siblings are misleading leftovers. Examples are an adapter named after a noticeboard and a failure status code called vcode. I want them renamed to say what they hold, so the code reads correctly without changing behaviour.

In VCall_TreandingApp the success path builds an AppList_Adapter from obj.appdetailData and sets it on app_list, but the local is called noticeboard_adapter. Nothing here is a noticeboard, so anyone reading it would wonder if the wrong adapter is wired in. The onFailure override names its first parameter vcode, while the callback delivers an HTTP status code. The same kind of drift shows up in VCall_Chat: a Msg_Adpater local is named mCategoryStickerListAdapter, and a string read from the "AM_BANNER_ID" preference is held in FbBannerType, which suggests a Facebook banner type instead of an AdMob unit id.

The fix is purely local renaming, to appList_adapter, statusCode, msgAdapter and AM_BANNER_ID. I keep it to locals and parameters so no signatures, overrides or callers change. I also leave the class names Msg_Adpater and VCall_TreandingApp alone, because renaming those would touch other files. Behaviour must stay the same, and that includes the catch that leaves app_list without an adapter and the log-only failure path. A build and a quick run of each screen is enough; there is no new logic to test.